The injection factories, PermissionHelper_Factory among them, use the opaque types e_2 and k_2 from ew for their factory and provider contracts. That hides what they are and is out of line with factories that already use Dagger's named types. They should read as standard Dagger factories, with the same behavior as now.

PermissionHelper_Factory implements e_2<PermissionHelper>. It holds a k_2<Context>, and get() calls newInstance with contextProvider.get(), so each call builds a new PermissionHelper. The static create takes a k_2<Context> and passes it to the constructor. The names e_2 and k_2 are unclear. From how they are used, they probably serve as Dagger's Factory and Provider. So I will switch the supertype, the field, the constructor parameter and create's parameter to dagger.internal.Factory and dagger.internal.Provider.

The same rename is going through the sibling factories, such as SetTopActionHandler_Factory, SystemErrorHandler_Factory and ProvidePreferenceDaoFactory, so this file should match them. The ew.l and vx.b imports stay as they are, because other parts of the file use them. Changing the type of create() is a signature change. Any component or test code that passes a k_2 still needs a look. Unlike the module factories, this class gets no javax.inject.Provider overload for create(). A test should confirm that create() with a Dagger Provider gives a fresh PermissionHelper on each get() call, and that contextProvider.get() is called each time.